The coroutine continuation classes used by the Blossom upload path still extend placeholder types such as ContinuationImpl2 and CoroutineContinuation2, which are not the real Kotlin coroutine runtime classes. ByteArrayContinuation should extend the standard Kotlin continuation base and resume the upload call correctly, so the code compiles and links against the actual runtime.

Right now ByteArrayContinuation extends ContinuationImpl2 and takes a CoroutineContinuation2 in its constructor. These names are unclear and are not the real kotlin.coroutines types. Its invokeSuspend stores the result, sets the high bit of label, and calls BlossomUploads.uploadBytes as a static method. That only resolves if uploadBytes really is static. If BlossomUploads is a Kotlin object, the method probably lives on INSTANCE. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and call through BlossomUploads.INSTANCE.

The same swap is going on in sibling classes such as ResumeStateHolder, ResumeContinuation4 and ResultContinuation3, which move off ii1 and hi1. It is better to move all of them to the runtime types than to add aliases for the old placeholders. The fields, and the label bit trick the suspend function relies on, stay as they are. I still need to check that uploadBytes is an instance method on the object and takes these six arguments. A test should suspend and resume uploadBytes and show that it re-enters through this continuation without a linkage error.